The division detail screen has three rough edges. When no day is stored, the day spinner still tries to select a matching entry. If writing a saved photo fails, the file stream is left open. Pressing back opens the division list but keeps this detail screen on the back stack. The screen should leave the spinner alone when there is no day, always close the stream, and not linger after back.

In the spinner setup, the code guards with `hari != null` and then calls `adapterHari.getPosition(hari)` and `sp_hari.setSelection`. When the stored day is an empty string, that guard passes, and the empty text matches no entry in R.array.hari, so the position lookup returns no match and gets passed into `setSelection`. Checking for an empty value instead skips the selection when there is no day to show. This only holds if `hari` is never null at this point. It is probably initialised to an empty string when the day is read, but I need to confirm that, because `isEmpty()` on null would crash. If null is possible, the check has to cover both cases.

In the image-saving method, `fo.write` and `MediaScannerConnection.scanFile` run before `fo.close()`. If either one throws, the stream is never closed. I'll move the close into a finally block. That keeps the surrounding exception handling and the returned path unchanged, and it is a smaller change than converting the method to try-with-resources. In `onKeyDown`, the back key starts AdminDivisiActivity and then returns true without finishing. Calling `finish()` after `startActivity` removes the detail screen from the stack, so pressing back again does not return to it. Tests should check that a stored empty day leaves the spinner's default selection in place, and that one back press leaves no detail activity behind.